The media card HUD has bare numbers scattered through its layout and behaviour code: the 160 text column width, the 72 minimum text width, the 6 inset and art radius, the 0.6 dimming alpha, the seek style and position codes, the 0/1/2 button indices, and the 15 corner mask. Readers cannot tell what each number means, and the same value can drift out of step between places. I want each of these values to have a clear meaning and one source, while the card looks and behaves exactly as it does today.

The code in MediaHud repeats literal values wherever it needs them. The title-scroll check and the scroll offset both compare against 160f when the card is not static. cardTextWidth floors the column at 72f. artRadius returns 6f when there is no background and adds 6f to the padding-derived gap. Both the region setup and the draw path compute the inset as 6f times scale. nextStepNs tests seekPosition == 2 and seekStyle == 2, and steppedPosition tests seekStyle != 2. The artist and time colors use multiplyAlpha(0.6f). enabled() and the click handler switch on 0, 1 and 2. The backdrop falls back to 15 for roundedCorners.

The problem is not wrong output. It is that these numbers belong to different concepts that happen to look alike. The 6 used as the inset and the 6 used as the fallback art radius are different things, so they should not share a name just because they are equal today. The two separate 2s are the same case: one is a seek position meaning hidden, the other is a seek style meaning wave. Button indices have to match whatever MediaCardLayout.buttonBounds expects for 0..2. Layout widths belong with the layout code, not in the HUD. I want every use to point at one named value so a later change lands everywhere at once.

Layout values go to MediaCardLayout, the object that already owns textX and buttonBounds: MAX_TEXT_WIDTH, MIN_TEXT_WIDTH, INSET and ART_RADIUS. HUD-level codes get names at HUD level: SEEK_HIDDEN, SEEK_WAVE, DIM_ALPHA, BUTTON_PREVIOUS, BUTTON_TOGGLE, BUTTON_NEXT and ALL_CORNERS. Only this file is being edited, so before relying on any of these I need to confirm each is already declared, in MediaCardLayout or in this class or its companion, and with the right value. I could add private vals local to each function, but that would put each definition back in a single use site, which is the situation I am trying to get rid of. The loop `for (button in 0..2)` in the region setup stays as it is. It walks a range rather than naming individual buttons, and its bounds still need to agree with the three button names.

The edge cases are all about keeping values equal. MAX_TEXT_WIDTH must be 160f, MIN_TEXT_WIDTH 72f, INSET and ART_RADIUS 6f, DIM_ALPHA 0.6f, SEEK_HIDDEN and SEEK_WAVE both 2, the buttons 0, 1 and 2 in that order, and ALL_CORNERS 15. Otherwise scrolling thresholds, hit regions, click dispatch or the wake-up cadence shift quietly. In artRadius, the comment's worked example (bgRadius 12, padLeft 4, padTop 6, scale 1 giving radius 2) only holds if INSET stays 6, so that comment is a useful cross-check. The nearby comments that say "fixed 160", "floor of 72" and "fixed 6" stay accurate only while the values stay equal. I leave them alone for now, but they could drift later.

Nothing else has to change in step with this, since every call keeps its current arguments and types. The only thing to check is that each constant has a type that fits where it is used: Float for the widths, insets and alpha, and Int for the codes and the corner mask. That way the when-branches, comparisons and multiplications compile without conversions.

A test should fix the behaviour, not the names. cardTextWidth should never return less than 72 for a very narrow static width. artRadius should return 6 with concentric art and no background. The scroll flag should turn on only when a non-static title measures wider than 160. Clicking buttons 0, 1 and 2 should send Previous, Toggle and Next when allowed. nextStepNs should return 100 ms when the seek bar is hidden and 16 ms for the playing wave style. A simple check that the layout constants equal their old literals would also catch accidental edits.